On the info-department map (and the other nearby-places maps), each location fix outside item-click mode redraws every marker again. Fixes keep arriving, so duplicate markers pile up on the map. The markers should be drawn once, and later fixes should only recentre the map.

In InfoDepartMapActivity's location listener, every fix sets the location data, updates currentLoc, and then recentres the map when the screen was not opened with isItemClick. That same branch also calls initOverlay each time. Going by the sibling screens, initOverlay adds a full set of markers without clearing the earlier ones, and it replaces bds. So markers stack up, and probably only the latest descriptors get recycled on teardown. The sibling map activities (nearby bank, depot, logistics company) have the same pattern.

I'll guard the call with bds == null. bds stays null until initOverlay first runs, so only the first fix draws the markers, and no extra flag is needed. I considered clearing the map before each redraw, but that would also churn descriptors for no benefit, since the marker data doesn't change per fix. The recentring stays as it is. The comment needs to match the new behaviour, and the other map screens need the same guard. A test should deliver several fixes and assert the marker count stays at one per place while the map still recentres.